The page-button click listeners all compute the same scroll offset, but each one uses different throwaway local names (p/q, x/x1, z/z1, a/b, o/o1, x0/y0, transWidth, winwidth). That makes the shared formula hard to read and compare across listeners. Make the naming consistent and descriptive, with no change in behaviour.

In PageButton0Listener's onClick, I read the button's left and right edges into p and q. I take its width, compute the midpoint minus the width minus 120, and pass the result as transWidth to activity.scrollView.smoothScrollTo. The sibling listeners do the same arithmetic under other names, and the comment above each one already states the formula in words. Nothing is broken; the opaque names just hide that every listener runs the same calculation.

I rename the edges to left and right and the result to scrollX, because it is the x argument to smoothScrollTo, not a width. I also drop the redundant double parentheses. Integer division stays as it is, since (left + right) / 2 is still evaluated before the subtractions. Pulling this into a shared helper is a larger step than I want here. I apply the same renaming to every PageButtonNListener so they read identically. The worked example in the comment (left 0, right 100, width 100 gives −170) is a good value for a test to pin down.